In the match engine, the helper that checks whether a player code appears among the five entries of game.exits is called isStarter, and the comments call those players "starters". The array is actually the user's chosen penalty takers, used to order the kickers in a shootout, so the name misleads anyone reading the shootout code. The helper and its comments should say what the data really means, and shootout behaviour must stay exactly as it is.

Today isStarter takes an int called index and returns true if any of the first five entries of game.exits equals it. Its only visible callers are in orderSlots. That method first collects, in slot order up to slotLimit, the on-pitch players (playerState[side][c][1]==0) whose playerCodes entry passes the check. It then adds the remaining on-pitch players from the last slot backwards. The result becomes kickers[userSide] for the shootout. The value being compared is a player code, not a slot index, so the parameter name index is wrong as well. "Starter" suggests a starting-lineup flag, which these five exits entries are not. They are the penalty takers the user picked.

I'm renaming the method to isPenaltyTaker and the parameter to code, and updating the Javadoc on orderSlots and the comment at the userSide branch to say "penalty takers". I'm keeping the logic exactly the same, including the loop bound of 5 and the 11-entry overflow note. This is purely a naming fix. I still need to search the project for any other isStarter callers, because a public method may be used elsewhere. A test should pin down that orderSlots returns the same order as before for a side with, say, two takers on the pitch and one sent off.